The close handler on the manage-event screen still uses the old names: openedFromList, EventsActivity.refresh, and a comment about setEditing. The rest of the events code has moved to returnToCaller, loadEvents and saveEvent. Align this handler so it compiles and stays consistent, with the same close behaviour.

Right now, when ManageEventActivity.openedFromList is false, ManageEventCloseListener reloads the events screen with EventsActivity.refresh(true) and reloads the list with EventListController.loadEvents. Otherwise it calls resultCallback.onResult(null) if a callback is set, then finishes with a slide transition. The sibling handlers have switched to ManageEventActivity.returnToCaller and EventsActivity.loadEvents(true). The exit-confirm handler now calls activity.saveEvent(true) instead of setEditing(true). The old names probably no longer exist, so this class has to follow.

I only rename here: the condition becomes returnToCaller and the reload becomes loadEvents(true). The control flow stays the same. I also fix the comment so it says this handler, unlike exit-confirm, does not save before finishing. I deliberately do not add a saveEvent call, because closing should discard changes. A test should check three things. When returnToCaller is false, both lists reload. When it is true, only the callback fires, with null. The activity finishes in either case.